Rich text is run through Html.fromHtml and LinkDispatcher in many screens: trade records, exchange success, fund channel descriptions, topic summaries, post descriptions. Each screen prepares that text with a differently named ClipboardHelper helper, so link rendering can drift apart. All of these screens should prepare text the same way.

In TradeRecordAdapter, the category-82 branch builds "链接：" plus the share link and passes it through ClipboardHelper.linkToHtml. It feeds the result to Html.fromHtml and insertGif, then hands taps to a LinkDispatcher. Other call sites do the same job under other names: formatLinkHtml, process, prepareHtml, formatText, formatHtml, normalizeHtml. These are probably near-duplicates of one link-to-HTML preparation. Keeping several names invites drift and makes it unclear which one is right.

I'm settling on a single ClipboardHelper.linkifyHtml and moving every caller to it, this adapter included. I'm not keeping one of the old names, because none of them clearly describes the job. The category-82 branch otherwise stays the same: same prefix, same setMap with LinkDispatcher. TradeDetailActivity still runs a punctuation-normalizing step before linkify. I still need to check that each replaced helper really produced equivalent output, especially around empty or null input. A test should pin down that a share link comes out as a clickable anchor after Html.fromHtml.